The artist list screen, like the other list, player and viewer screens, still casts every findViewById result by hand (TextView, Button, EditText, ListView, ImageView, AdView). These casts are redundant with the generic findViewById in current Android and AppCompat. The IDE flags them, and they clutter onCreate. The view lookups should read cleanly, with no behaviour change on this screen or the sibling screens being tidied the same way.

In this activity's onCreate, each view is looked up with an explicit cast: tvActivityName, btnSearch, edSearch, musicListView, the local btnBack, and the AdView for adViewMusicList. Since findViewById became generic in recent SDKs, with the type inferred from the assignment target, each cast repeats the declared field or local type. The IDE reports it as redundant. Dropping the casts keeps the same inferred types, so the lookups return the same objects. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment rather than at the written cast. So nothing about crash behaviour or null handling changes. Views that are not found still come back null exactly as before.

I'm not touching anything else. That covers the order of initiateNativeBannerAd before init_phone_music_grid, the hidden-until-loaded banner, and the search toggle. Those carry comments and ordering constraints I want to leave intact. The same cleanup belongs in the sibling activities and in MusicListItemViewHolder so the codebase is consistent. That relies on the compile SDK being new enough for the generic signature, which is probably already the case since some lookups there already omit casts. A new test isn't really warranted. The project just needs to build, and the screens need to open and bind their views as before.